Several places still hand-write the same "close this stream if it isn't null and ignore any error" block in their finally clauses, and one class keeps its own private copy of that helper. This boilerplate should collapse to one shared behaviour, so stream cleanup stays consistent and readable.

In ScanWritrMain, the finally blocks after writing folderDos and dos each check for null, call close, and swallow the IOException. DocumentConvertActivity does the same for pageStream and outStream, catching Exception there. TwfFile has its own private closeQuietly for InputStream. AppUtils already has a closeQuietly(Closeable) that returns on null and then closes, but it is private. Making that method public and calling it everywhere removes the duplicates. Because it handles null, callers can drop their own checks. I am not writing a new helper or pulling in a library, since the existing method already does this.

One edge case: the DocumentConvertActivity blocks catch all Exceptions, and I still need to confirm what AppUtils' version catches. TwfFile needs the import. A test should confirm that closeQuietly accepts null without failing and that an IOException thrown from close is swallowed.